Links opened from the web area, such as magnet links on the magnet screens, web pages from the browser tiles and text typed on the typed-link screen, are handed to the general player. The player tries to stream them as they are. A page or magnet link is not a media address, so it does not play. The player also writes web history itself whenever its pid looks like an http or magnet link. The web area's links should be resolved to a playable address before playback, and web history should belong to the web area rather than to the shared player.

Today, in its zdy mode, ZdyVodPlayActivity sets isSingleVideo and calls videoPlay(mPid) directly, so whatever arrives as pid is treated as a stream URL. In onDestroy it also checks whether isZdy and mPid match "(https?|magnet):.*". If they do, it records the link in WebHisDao with the current position, using -1 when playback reached the end. That ties a web-area concern to the generic player, and any zdy caller with an http pid gets history entries it never asked for.

The way I want to split this is a single protected hook, playLink(pid). The base version simply calls videoPlay, so existing zdy callers behave as before. A WebSitePlayActivity subclass overrides it. Direct .mp4 or .m3u8 addresses go straight through. Anything else is resolved off the UI thread through WebSiteActivity.getPlayApiUrl. If that returns null or throws, it falls back to the raw pid, so the player's normal error path handles a dead link. The history write moves into the subclass's onDestroy, which runs before super.onDestroy, while the player position is still readable. Adding a URL-resolution branch inside ZdyVodPlayActivity was the other option, but it would keep pulling web logic into the shared player. Overriding a hook leaves the base class unaware of the web area. The WebHisDao import leaves the base class with it. The callers in the web area, including the magnet, typed-link and website screens, probably need to start WebSitePlayActivity instead, and the manifest needs to declare it. Both still need a look.

Tests should pin down several things. A typed media address plays unchanged, and a magnet resolves to the API's media URL. A link that resolves to nothing reaches the player's error path. After destroy, the history's first entry holds the original magnet link and title, not the resolved address. The started intent should name WebSitePlayActivity.